In MainTest, the upload test refers to the Swing button class by its fully qualified name, javax.swing.JButton, while every other Swing type in the file is imported. The inconsistency makes the test harder to read. It should use the short name like the rest, with no change in behaviour.

Right now the test that clicks "Upload a new file" writes javax.swing.JButton.class inline when it calls Gui.find on the Upload component. Everywhere else the file uses plain names like JFileChooser, JList and JTabbedPane, which come from the javax.swing imports at the top. The fully qualified name is probably left over from a quick edit. It works fine, but it stands out and makes that already long lambda line harder to read.

The fix is to add an import for javax.swing.JButton next to the other javax.swing imports and then write JButton.class in the lambda. I'd rather do that than switch to a javax.swing.* wildcard, because the file lists its imports one by one. I should check that no other JButton is already imported from another package, since that would clash with the new import. Behaviour doesn't change, so no new test is needed. The existing test compiling and passing is enough to confirm the change.